Several files in the vehicle widget feature have lines that run past the project's maximum line length, so the style check flags them. This includes the hand-written app component wiring for the favourite state provider and the vehicle widget presenter. These lines need to be brought within the limit without changing any behaviour, so the style check passes and the wiring stays easy to review.

In the app component, two statements are too long. The `favouriteStateProvider` lambda builds `FavouriteStateProvider` from the created `FavouritesApi`, `schedulingStrategy` and `throwableReporterProvider.get()`, and all of that sits on one line. The `VehicleWidgetPresenter` construction also has a line that packs `VehicleWidgetViewListener`, `adManagerProvider.get()` and `ItemVisibilityDetector` together. The rest of the same sweep is similar: `FavouriteStateProvider`, `ItemVisibilityDetector` and `VehicleWidgetView` mostly need their long expressions split. The impression tracker line also needs shortening. There, moving the article guid out of the event name and into the event's extra set probably changes what analytics receives, so I will check that separately.

In this file I only re-wrap lines and break at argument boundaries. I keep every argument in the same order and keep each `.get()` call exactly where it is, because the presenter's constructor is positional and a reordered argument would either fail to compile or miswire silently. I am not adding local variables or helper factories. That would change the structure of the wiring for what is only a formatting problem, and it could change when the providers are resolved. No new unit test is needed for this file. What matters is that the style check passes, the module compiles, and the widget still builds its presenter with the same collaborators, with favourite toggling and scrolling working as before.